The lobby info screen builds its title, spacer and content TextViews in code, and every call that sets a text size wraps an integer literal in an explicit float cast. Java already widens an int to the float that setTextSize expects, so the casts are just noise that makes these repetitive layout blocks harder to scan. The same habit shows up elsewhere in the lobby code. I want the sizing calls tidied so they read plainly, with every text size, gravity, typeface and colour staying exactly as it is now.

In lobby_info the view-building code makes each label the same way. It creates a TextView, sets its text, calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size, then sets gravity, typeface and colour. The sizes are 16 for the titles, 14 for the content lines and 6 for the blank spacer rows. Each size is written as (float) followed by an integer literal. The pattern appears in two separate sections: one whose title comes from globalapp.get_lang(147) and one whose title comes from get_lang(70). Each has a titulo, a linea spacer and content views inside its loop.

Nothing is broken. The two-argument setTextSize takes an int unit and a float size. An int literal passed for the float parameter is widened at compile time by ordinary method-invocation conversion, and the value is the same. The cast was probably written on the assumption that it was required. The result is clutter spread over every label.

The change is to drop the cast and pass 16, 14 or 6 directly, leaving everything else in each call alone. I could write float literals like 16f, but that swaps one marker for another when plain integers read most naturally and the compiler handles the conversion. I also thought about pulling the repeated TextView setup into a helper that takes text, size, gravity, style and colour. The code invites it, because the blocks are nearly identical. But that changes the structure and the risk, and this pass is only meant to remove noise. A helper could come later as its own step.

The one thing to check is that the shorter call still resolves to the same overload. TextView has setTextSize(float) and setTextSize(int, float). With two arguments only the second fits, so (COMPLEX_UNIT_DIP, 16) still means 16 dip. If the cast were dropped from a one-argument call, the result would still be a float in scaled-pixel units, so there is no ambiguity there either. None of the values are computed expressions, so there is no integer-division or truncation trap.

The same cleanup is happening in lobby_friends_pop. There an ImageView was declared, assigned a fresh new ImageView(this) that was immediately thrown away, then reassigned from globalapp.image_array. That collapses into one declaration initialised from image_array, which avoids building a view nobody uses. Other activities probably have the same (float) casts or dead allocations, and they are worth a quick search. The lobby_info calls covered here are the ones I am sure of.

There is no behaviour to test beyond making sure the project compiles and the screens look the same. A sensible check is to open both info sections and confirm that titles, content lines and spacers render at the same size as before. If there are layout or screenshot tests, they should pin the measured text size of a title and a content TextView at 16 and 14 dip, converted to pixels for the test density, so a later slip between units or overloads would be caught.